The messaging service overrides a method called `a` and reads the incoming message through single-letter accessors `a()`, `b()` and `c()`. The class comment describes behaviour in those terms too, so it is hard to tell what any of it does. The code should use the real Firebase names for the receive callback and the message accessors, for the sender, data, notification, body and title. Behaviour should stay the same, and the code should be readable and clearly tied to the library's documented API.

Right now the service overrides `a(RemoteMessage)`. It logs `remoteMessage.a()` as the sender and `b()` as the data map when that map is non-empty. When `c()` is non-null it logs `c().b()` as the body and `c().a()` as the title, then passes `c().b()` to `sendNotification`. The log text and comments already say what each call means: "From", data payload, body, title. So I can map them to `onMessageReceived`, `getFrom`, `getData`, `getNotification`, `getBody` and `getTitle`. The override is the important one. With the documented callback name, `@Override` ties the method to the Firebase base class, so the compiler confirms the override instead of it resting on an unclear name. I keep the logic, the log strings and the two separate null checks exactly as they are. I only rewrite the class Javadoc and the inline comment so they describe a notification payload and its body rather than `c()`.

`sendNotification` and any other helpers in the file probably need the same look for unclear names. Other files that changed with this one may also call these accessors and still need checking. A test should deliver a message with only a data payload and confirm that nothing is posted. It should also deliver a message with a notification payload and confirm that its body reaches `sendNotification`.